When the instrumented program starts with no arguments, the injected code in the patched `main` reads the first argument unconditionally and throws `ArrayIndexOutOfBoundsException`. That breaks the program before it does any of its own work. With no arguments, the patched `main` should just print its name and then run normally. The test should cover both the with-arguments and the no-arguments case.

Today the transformer inserts code at the start of `main` that prints `$1[0]` and then the method name. The existing test feeds only `{"bob"}` and checks for "bob", then "main", then "hello BOB". An empty argument array makes the inserted `$1[0]` throw. I'm guarding that print with a length check on `$1`. The alternative, catching the exception inside the injected block, would be noisier and would hide real failures. The comment next to the insertion also has to be updated, since it currently describes the exception as the behaviour. Separately, detaching the `CtClass` after writing it out keeps the class pool from holding onto a stale class.

In the test I'm pulling the load-transform-invoke-capture sequence out into a static helper that takes the argument array and returns the captured output. One test can then run both cases. With `{"bob"}` it keeps the original expectation. With an empty array the output must be "main" followed by "hello YOU", with no leading argument line. That pins down both the guard and the fixture's own default.